Looking up or updating a list item by barcode matches any barcode that merely contains the given one. Updating the product with barcode 041303001035 also rewrites an unrelated item whose barcode is 1041303001035, giving it another product's name, price and aisle. Lookups pull in the same wrong items. Barcode lookups and the two bulk barcode updates should touch only items whose barcode is the same product's. Every copy of that product across the user's lists should still be updated, so other products in shoppers' lists stop being silently overwritten.

Right now getUserListItemByBarcode and both updateUserListItem overloads in CommonDao build their WHERE clause as Barcode LIKE '%' || ? || '%'. That is a substring match. The generated CommonDao_Impl carries the same SQL in the shared prepared statements and in the select. Binding "123" hits "01234" and "91230". An empty string hits every row with a non-null barcode. For real barcodes this is a live problem, because one product's code can sit inside another's, for example 041303001035 inside 1041303001035. The update then overwrites Name, CategoryId, Description, Size, Tax, Price, AisleNumber and sometimes Image on the wrong product, in every list, including soft-deleted rows.

The fix is to drop the surrounding '%' concatenation and compare Barcode LIKE ? directly. I could switch to = instead. Keeping LIKE without wildcards is the smallest change. It preserves the current behaviour of ignoring ASCII case and of treating '%' or '_' inside the bound value as wildcards, and the comments should say that plainly rather than imply strict equality. Barcodes are digits in practice, so these quirks should rarely matter. NULL barcodes still never match. The update still deliberately spans all lists, because one product can appear in several lists and each copy should be refreshed. The IsDeleted omission on the select stays as it is.

Room generates CommonDao_Impl from the interface, so the annotations in CommonDao and the impl strings have to change together. The comments in both places also need rewriting, since they currently describe substring semantics and the empty-string-matches-everything case. The parameter positions and count do not change. The barcode is still the ninth parameter in the overload that sets Image and the eighth in the other, so the acquire counts and bind order stay valid. I should probably check callers that pass a partial or empty barcode expecting broad matches, though I doubt any do.

For the test, the check-in flow is a good fit. Add a list item whose barcode contains the milk's, like "Oat Drink|1041303001035". After the check-in refreshes items from the store, assert that milk and bread get their store names, prices and aisles. The oat drink must keep its own name, with price 0.0 and an empty aisle, instead of turning into Whole Milk.